The view binding for the futures right-hand content panel (`LayoutFuturesContentRightBinding`) inflates its layout and finds its child views by raw integer resource IDs. Those numbers only stay valid while resource numbering stays the same. Adding or removing any resource can shift them. Binding then looks up the wrong layout or views, or fails with a missing-view error, and the compiler gives no warning.

The binding should refer to the layout and each child view by its resource name. That way it stays correct across rebuilds and resource changes, and the code shows which view each field binds.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` fills `id` with integer literals before each `ViewBindings.findChildViewById` call. Any null result breaks out to `missingId`. The resource compiler assigns these integers at build time, so they are not stable. If the resource table shifts, a literal can point at a different view, which is worse than failing. It might cast to the wrong widget type or bind a view that looks right but isn't. Or it finds nothing, and `bind` takes the `missingId` path.

I'll import `com.ixlatix.client.R` and replace each literal with its symbolic name. The layout becomes `R.layout.layout_futures_content_right`. The views become `R.id.tv_amount_unit`, `tv_depth_amount_title`, `tv_depth_price_title`, `tv_funding_countdown`, `tv_funding_rate`, `tv_funding_rate_title` and `tv_funding_slash`. I prefer this to resolving names at runtime with `getIdentifier`. The compiler checks the references, and there is no reflection-style lookup on every bind.

The risky part is pairing each number with the correct name. A wrong pairing still compiles but binds the wrong view. I'll cross-check against the other places that use the same values. The panel and order form code use the same funding-rate, countdown and title IDs for the same views, and the PnL item binding uses the `tv_amount_unit` value too. Those callers need the same treatment so every file agrees on one name per view. Some `findViewById` calls elsewhere still use literals, and the lookups in this file before `tv_amount_unit` and after `tv_funding_slash` probably still need a look.

A test should inflate this binding against the real layout and assert two things. First, `bind` returns without hitting `missingId`. Second, each field's `getId()` equals its expected `R.id` constant. That pins the name-to-view mapping.